When a user opens a page on top of the search screen and then goes back, the search results they had are gone. The list comes back empty even though the search already ran and its pages were loaded. Going back should bring back the same result pages. Today the user has to search again, which is annoying and wastes requests.

The view of this fragment is made again when the user comes back from a page opened over it. The setup code runs each time and creates a new `searchMap`, the TreeMap keyed by page number that `loadResult` renders in ascending order. It also creates a new `SongSearchCallbacks`. So the found pages are thrown away, and a fresh callback no longer knows which page its loader holds. I will create both only when `searchMap` is still null, so both live as long as the fragment. The adapters and the suggestion callback are still rebuilt with the view, since they belong to it.

Keeping the map is not enough on its own, because the new adapter starts empty. If a loader with `LOADER_ID_SEARCH` already exists, I call `initLoader` with the kept callback. That should make the loader deliver its page again once the fragment starts, which brings the results back into view. The guard means a screen that never searched creates no loader.

A test should check two things. Results must survive a round trip through a page opened on top. A page that is delivered again must not show up twice; the kept map keyed by page number probably prevents that, but it needs a check. The related daily and comment screens get their own handling.